Coupon networking is reached through a service accessor whose name has nothing to do with coupons. Every coupon call in CouponManager asks ServiceProvider for the image service. That includes featured coupons, wallet coupons, claim, validate and unread. Other screens have the same mismatch: friend calls go through the login service, brand relationship through the banner service, and cart through the category service. Anyone reading or extending the code has to guess where an endpoint lives. Coupon calls should be reached through an accessor named for coupons, with behaviour unchanged, so the code says what it does.

Today CouponManager does all of its server work through ServiceProvider.getInstance().getImageService(). That single accessor serves getFeaturedCouponsByMerchant and getFeaturedCoupons, which loadStyleCoupons and fetchMerchantCoupons use. It also serves getWalletCouponsSince and getWalletCoupons for the wallet caches, claimCoupon in both claim paths (the activity one and the context one), validateCoupon for shared-coupon messages, and getUnreadCoupons. None of these is about images. The names in ServiceProvider probably drifted as endpoints were added to whichever interface was handy. Other call sites show the same pattern, with friend requests on getLoginService and saveAlias on getSearchService.

I want each coupon call to go through getCouponApi() on ServiceProvider. The method names and arguments stay as they are: merchantId, the user key from UserSession, System.currentTimeMillis(), the request objects and the TimeRequestBody. The ApiCallback constructions stay too, including the 500 argument on claims and the false/true flags on validate and unread, and so do the callback bodies. Only the accessor changes. That keeps the edit purely a routing rename, so caching under merchantCouponCache and couponCache, the locking, and the onlyRedeem filtering are untouched.

One alternative is to keep getImageService() and add getCouponApi() as an alias returning the same object. That would leave the confusing name alive for new code. Another is to split coupon endpoints out of a shared interface but keep calling it through the old accessor. Neither fixes what a reader sees at the call site. Since the same reshuffle is happening for friends (getFriendApi), users (getUserApi, and getUserApi2 for brand relationship), auth, cart, address and orders, I'll do the coupon side consistently and move every call here rather than leave a mix.

The main risk is at compile time, not at runtime. ServiceProvider has to expose getCouponApi() returning an interface that declares all seven methods with the same signatures and return types: Call<CouponResponse>, Call<ClaimCouponResponse> and Call<Coupon>. If any method stays on the old interface, this file won't compile, which is a useful check. I also need to confirm that the new interface uses the same Retrofit base URL and interceptors, so auth headers on wallet and claim calls still apply. I also need to search the project for any remaining getImageService() callers of coupon methods. Whether getImageService still has real image endpoints, or can go away, still needs a look.

Other files have to move with this one. ShopServerTest moves to getAuthApi, getCartApi, getAddressService and getOrderService. UserSelfProfileFragment and BrandLandingFragment switch their accessors the same way. Any test doubles or mocks of ServiceProvider that stub getImageService for coupon calls would need to stub the coupon accessor instead.

For tests, I'd pin down that each coupon path still hits the expected endpoint through the new accessor. That means a featured-by-merchant load filling merchantCouponCache, a wallet load respecting isFresh and expiry, and a claim. An integration test against the test server, like ShopServerTest, would show that requests and responses deserialize identically. A unit test with a mocked coupon interface could check that claimCoupon receives the ClaimCouponRequest built from the coupon's reference and merchant id.